The native-project creation task passes bare numbers to Eclipse APIs: -1 as the total work for the progress monitor and 2 as the refresh depth. Readers can't tell what these mean without checking the Eclipse docs. The code should state its intent directly, with no change in behavior.

In CreateNativeProjectTask.run, the progress monitor starts with a total work of -1. That is Eclipse's value for "unknown", so the dialog shows an indeterminate bar. After the wizard's project is fetched, refreshLocal is called with depth 2, which means a full recursive refresh. Both values are correct, but only someone who knows the constants can read them. The same cleanup is going into the sibling wizard classes, where dialog kinds and explorer modes are also bare numbers. I want this file to match them.

The fix is to use the named constants that already hold these values: IProgressMonitor.UNKNOWN and IResource.DEPTH_INFINITE. That needs one new import for IResource. I could add local constants instead, but that would copy the platform's values and could drift from them. The compiled values stay the same, so monitor behavior and refresh depth do not change. I would check that the file still compiles and that creating a native project still refreshes the whole project tree. A test adds little beyond that.